The local and parameter names in GrowableArray hide what the code does. The element passed to append is called quadList, the current array length is backupBufferSize, the computed target length is el, and the cast view in the animation callback is ac. Anyone reading or debugging the growth logic has to work out these meanings again each time. I want names that say what each value is: the element, the current capacity, the new capacity and the view. Behavior must stay exactly the same.

Today append rejects a null argument by calling getClass on it, before anything is written. It reads the backing array's length and computes size + 1, throwing IllegalArgumentException if that wraps negative. If the array is too short, it grows to (length >> 1) + length + 1. It falls back to twice Integer.highestOneBit(size) if that is still short, and it clamps to Integer.MAX_VALUE if the result goes negative. It copies the array when the target is larger or when dirty is set, clears dirty, and stores the element at size++. The animation callback returns early when dirty is set. Otherwise it casts items to ActionBarContextView, clears its g field and calls ActionBarContextView.b with size. None of this is wrong. The problem is that names like quadList, backupBufferSize and el say nothing true about the values they hold.

I am only renaming locals and the parameter, to element, capacity, newCapacity and view. I am not restructuring the growth arithmetic or pulling it into a helper, because that would risk changing the overflow and fallback paths this task is meant to leave alone. The existing comments about null handling, the 10-to-16 growth and dirty forcing a copy already match the new names, so they stay as they are. Parameter names are not part of a Java method's signature, so callers of append need no changes. A similar naming pass in other files, like BaseEventTracker and TaskQueue, probably belongs with this one.

Since behavior must not move, tests should pin it down. A null append throws and leaves size and contents unchanged. A full length-10 array grows to 16. Setting dirty forces a fresh copy even when the length holds. The overflow message text stays the same.